The mediation classes refer to a marker interface through the name `Proguard$KeepMethods`. That is the binary name of a nested type, and Java source cannot name a type that way. So these files do not build against the keep marker. The classes need to reference the marker under a name the compiler accepts, and they still must implement it so the shrinker keeps their members.

`BannerTrafficSplitter` imports `com.ixneren.common.android.Proguard$KeepMethods` and implements it beside `BannerProvider`. Java source refers to a nested type through its enclosing class and a dot. The dollar form is the binary name. As source, `Proguard$KeepMethods` would have to be a top-level type with that literal name, and the marker is meant to be `KeepMethods` nested inside `Proguard` in `com.ixneren.common.android`. That nested interface is what the keep rules should match, because these providers are built and called by name, for example through `init(Object...)`.

I import `Proguard.KeepMethods` and implement the simple name `KeepMethods`. I could instead write `Proguard.KeepMethods` in each implements clause, but the import is shorter. The same mistake appears in `AdTrafficSplitter`, `BannerWaterfall`, `AdMaxFill`, `AdIncludeCountries`, the rate limiters and `InterstitialConcurrentWaterfall`, so all of them need the same fix. I also need to check that the shrinker rules name the nested type correctly. A useful test is a release build where a provider is created reflectively from mediation JSON and its `init` is still found.